The coroutine classes in the gallery app, starting with LoadItemsCoroutine, import Continuation, Unit, SuspendLambda, Function2, ResultKt and CoroutineScope from app.* packages. The paths differ from file to file and do not match the real Kotlin runtime and kotlinx.coroutines packages. Every coroutine body should resolve these types from the real libraries so the code compiles and runs against them.

LoadItemsCoroutine extends SuspendLambda, implements Function2, and casts its invoke arguments to CoroutineScope and Continuation. All of these come from app.continuation, app.core, app.coroutines, app.functions, app.result and app.scope. Sibling classes spell the same types differently: app.continuations.SuspendLambda, app.lambda.SuspendLambda, app.lang.Unit, app.async.CoroutineScope. So these names probably don't match anything the build actually provides. SuspendLambda's create and invokeSuspend contract only works if the class is the real kotlin.coroutines.jvm.internal type.

I'll point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope. I'd rather do that than add shim classes under app.*, which would mean keeping several inconsistent copies in sync. Class bodies stay the same. I'll also drop the stale app.functions prefix from the @Override comment.

The same rewrite is needed in every sibling task: the gallery.task, home and remove-background ones. That includes Intrinsics, which moves to kotlin.jvm.internal. A compile of the module is the real check, along with confirming invoke still returns through invokeSuspend with Unit.